The return-based sort comparators for mutual fund schemes (1-month, 3-month, 6-month, 1-year, 3-year, 5-year and since-launch) return 1 when two schemes have the same numeric return, whichever order they are passed in. This breaks the usual comparator rules. Sorting a list with tied returns can therefore give an unstable or odd order, and it may fail with a "general contract" error. Schemes with equal returns should compare as equal. Descending order should stay as it is, and empty values should still be handled as they are now.

Each comparator in this class follows the same pattern. Earlier branches deal with empty or null values; the OneMonthComparator Javadoc says an empty row orders before any row with a value and two empty rows compare as 0. Then the comparator parses both strings with Double.parseDouble and returns -1 if the left value is greater. Otherwise it returns 1. That final fallback covers both "left is smaller" and "values are equal." So compare(a, b) and compare(b, a) both return 1 for equal values, and comparing a scheme with itself does too. This breaks the sign-symmetry and reflexivity the Comparator contract needs. With many funds sharing the same rounded return, the sort can reorder ties unpredictably or throw IllegalArgumentException.

My fix is to make the final branch return Double.compare(right, left) on the parsed values. In that branch the left value is never strictly greater, so for ordinary numbers this gives a positive result when left is smaller, the same as before, and 0 when they are equal. The descending order does not change. I could add an explicit equality check that returns 0, but Double.compare also orders NaN and signed zeros consistently. A primitive == or > check does not: a "NaN" string would make every primitive comparison false, so it would fall through to return 1 in both directions. With Double.compare, a NaN row consistently sorts ahead of numeric rows. I'm keeping the existing structure and the repeated parsing rather than reshaping all seven comparators, so the change stays small and the empty-value branches are untouched.

The edge cases stay as they are otherwise. Empty or null handling happens before parsing, and a non-numeric string still makes parseDouble throw NumberFormatException, as the Javadoc states. I'll update the OneMonthComparator Javadoc, which currently says equal non-empty values return 1 rather than 0, so that it says they compare as 0. The other comparators may have similar comments that need a look.

A test should check that each comparator returns 0 for two schemes with the same non-empty value, in both argument orders, and for a scheme compared with itself. It should also check that higher values still sort first, and that sorting a larger list with many tied and some empty values succeeds and puts empty rows first.